The KTV module's UI classes look up their resources through the hand-written holder classes `AnimResources` and `ResourceIds` and its nested groups such as `IdResources`, `LayoutResources`, `StringResources`, `StyleResources` and `ArrayResources`. They should use the generated `R` class directly. The extra layer duplicates what the build already generates, can drift out of sync with the resource files, and keeps a different lookup style from the rest of the app. The star info panel, the upload dialog, the record-ready controller, the share and star-square fragments and similar classes should use `R.id`, `R.anim`, `R.layout`, `R.string`, `R.style` and `R.array` entries with unchanged behaviour.

Today `FxStarInfoPanel` loads its show and hide animations from `AnimResources.ktv_show_from_bottom` and `AnimResources.ktv_hide_to_bottom`. It finds its three views through `IdResources.ktv_zone_fx_info`, `ktv_zone_fx_show_info` and `ktv_zone_fx_show_zhibo`. Its `onClick` compares `view.getId()` against the same two `IdResources` constants before calling `enterLiveRoom`. The other classes follow the same pattern through `ResourceIds.IdResources`, `ResourceIds.LayoutResources`, `ResourceIds.StringResources`, `ResourceIds.StyleResources` and `ResourceIds.ArrayResources`.

The simplest fix is a mechanical rename at each use site. Each holder group maps directly onto the matching `R` inner class: `AnimResources` to `R.anim`, `IdResources` to `R.id`, and so on. I do this only where each resource name already matches an `R` entry, so every reference keeps its name and only its prefix changes. I keep the click handling as `getId()` comparisons in if/else chains rather than switch statements. That avoids depending on the ids being compile-time constants, which matters if this code is ever built as a library module. In files that imported several nested holders, each of those imports now points at `R` and can collapse to a single `import com.zaltatro.ktv.R`. The duplicate import is redundant but legal Java, and I should tidy it in each file I touch.

Further classes beyond these outside `FxStarInfoPanel` use the holders too, and I still need to check the rest of the project for remaining `ResourceIds` and `AnimResources` references before the holders can be deleted. The build is the main test: every renamed name must resolve in `R`. A quick UI check should confirm that the panel's animations still play and that tapping either `ktv_zone_fx_show_info` or `ktv_zone_fx_show_zhibo` still opens the live room.